On the screen for adding friends from the phone's local contacts, the floating letter header over the contact list does not reliably follow the list's letter groups. It should show the right section letter for the visible contacts every time the screen opens.

Today `letterIndex` is created as a fresh `LinkedHashMap` in the setup method that sets the title, reads `sms_body` and creates `MomentApiRequests`. The recycler setup in a separate method hands `letterIndex` to `FloatingBarItemDecoration`. The comment there already says the decoration keeps that same map, so the map must be filled in place and never swapped out. Because the two methods create and consume the map separately, the decoration is probably handed either null or a map that is then replaced. Either way its headers stop matching the data. `BaseActivity`'s lifecycle order is also changing (`bindListeners` now runs after `initData`), which makes it risky to rely on method order across the two hooks.

I'll create the map right before building the decoration, in the same method, so the field and the decoration share one object. I won't null-check it and re-create it later, because that brings the replacement problem back. Any later code that loads contacts still needs a look to confirm it clears and fills `letterIndex` in place rather than assigning a new map. A Robolectric test with a contacts cursor should check that after contacts load, the decoration's map holds the expected letter keys and is the same instance as the activity's field.